E-mail attachments uploaded in blocks come out corrupted. When a read returns fewer bytes than the buffer holds, such as on the last block, the whole buffer is still sent, including stale bytes from the previous block. Uploaded attachments should match the source file byte for byte.

In EmailReader, each attachment is streamed from resourceManager.getFileIO into a buffer of 255 << 10 bytes. Every block is Base64-encoded and sent as a WriteFileRequest with offset end - 1. The loop only checks that read returns something other than -1 and throws away the count, so encodeToString always encodes the full buffer. Any short read, and the last block almost always is one, appends leftover bytes from the earlier block, or zeros if the file is smaller than the buffer. That makes the stored file too long and wrong at the tail.

The fix is to keep the read count and encode only that many bytes. Arrays.copyOf(buffer, read) does this and needs the java.util.Arrays import. A read of 0 then encodes to an empty string. Probably that happens only with a zero-length buffer, not a stream. I'm leaving the unchecked per-block result as it is. A test should upload a file that is not a multiple of the buffer size, and one smaller than it, and check that the decoded blocks join to exactly the original bytes.